The request classes in the net_retry HTTP module parse responses through a type from channel_base. That type's accessors have unclear names, and the cross-package dependency is awkward. Parsing should use a response type owned by net_retry itself, with readable names for the status code and the body bytes.

Today FinalJsonObjectRequest.parseResponse takes a RobberShaded from com.evdelix.channel_base.shotgun. It reads the body with microprocessorMild() and passes it to convertString. It takes the status code from surlyCougar(), and then wraps the parsed JSONObject in an UnkindSerious. A JSONException is still rethrown as a RuntimeException. The names tell a reader nothing. The abstract Request.parseResponse ties the whole request package to channel_base just to carry a code and some bytes. I want a small RawResponse in com.evdelix.net_retry.http.priverio with statusCode() and body(). I do not want to rename methods on the shared channel_base type, because other callers may still depend on it. That needs a look.

The signature lives on Request, so every subclass moves together: FinalJsonObjectRequest, FinalJsonArrayRequest and PouchOpenended. The call site in StatewideAppalling that builds the response from responseCode and readBytes(connection) must change too. Parsing behaviour should not change. A test should check that a JSON body and its code come through unchanged, and that malformed JSON still surfaces as a RuntimeException.